The three-argument Rotate3dAnimation constructor accepts a pivot point, but once the animation is initialized the pivot always resets to the middle of the view's bottom edge. Callers who pass their own center should get the rotation around that point. The no-argument default should stay the same.

Right now initialize() unconditionally sets centerX to width / 2 and centerY to height. Its comment even says it overrides the constructor values. So the centerX and centerY passed to the three-argument constructor are thrown away as soon as the framework initializes the animation. The reverse flag survives, which makes the pivot arguments look like they do nothing. The no-argument constructor relies on initialize() to pick the bottom-center pivot. That is correct there, because it has no view size until initialize runs.

I'll add a boolean that only the three-argument constructor sets, and have initialize() compute the bottom-center pivot only when it is false. I can't compare against the zero defaults, because (0, 0) is a legitimate pivot that a caller may deliberately pass. initialize() can run again for a reused animation, and the flag keeps the custom pivot stable across those calls. A test should check both cases: a pivot passed to the constructor, including (0, 0), is still in place after initialize, and the no-argument version still pivots at width / 2 and height.